StreamCopy can read the rest of a byte stream into a String, but there is nothing equivalent for character readers. Callers holding a Reader, such as character LOB contents or other text sources, have to hand-roll the read loop. A shared way to read a Reader to its end is wanted.

StreamCopy handles InputStreams today. It drains bytes into a ByteArrayOutputStream and decodes them with Text.toString, and its class comment says nothing in it closes a stream it is given. A Reader already yields chars, so that route through bytes does not fit. Encoding chars only to decode them again would waste work and could change the text. I'm adding a string(Reader) overload that reads into a char buffer of 8192 chars and appends each chunk to a StringBuilder until read returns -1. It takes the same name as the byte version so callers find it next to it.

Like the rest of the class, it must leave the reader open. Closing is the caller's job. An empty reader should give "". A test should pin down that result, text longer than one buffer coming back whole, and a reader that returns short reads. The callers in the new JDBC and statement code probably still need a look to use it.